ManagePetFragment, the screen for adding or editing a pet profile, no longer builds against the current shared libraries. Several helpers it relies on have changed shape: the pet mapping functions, the pet photo client, the view visibility helper, the options picker's selection accessor, the toolbar title setter, and the breed picker launcher. The fragment needs to build again, and it must keep exactly the behaviour users see today when adding or editing a pet, validating ownership dates, uploading or promoting photos, and picking a breed. This is part of a wider alignment across the app.

Today the fragment calls the shared helpers in their older forms. It saves an existing pet with `petToDto(pet)` and turns responses back with `petResponse.petToEntity()`. It reaches the photo client through `PetPhotoApi.instance.client` and toggles views with the two-argument `setVisibleOrGone(view, flag)`. It reads picker values through the `selectionString` property on the month, year and colour pickers, assigns `mToolbar?.title`, and launches breed selection with `BreedSelectionActivity.startForResult`. Those signatures have probably moved in the shared modules, because other screens such as the invoice, digital med card and store search code are being brought in line at the same time. This fragment has to follow the same way of calling them.

The fix is to rewrite each call site to match, with no change in logic. The mapping now goes the opposite way on each side. Outgoing conversion becomes the receiver-style `pet.toDto()`, so the import changes from `petToDto` to `toDto`. Incoming conversion becomes the plain call `petToEntity(petResponse)`, and its import stays as it is. The photo client is reached as `PetPhotoApi.client` directly, which probably means it is now a singleton object. Visibility uses the receiver form `view.setVisibleOrGone(flag)`, as DigitalMedCardAdapter now does. Picker values come from `getSelectionString()`. I could try to keep the old forms alive with local shims or aliases, but that spreads two ways of doing the same thing across the app. Matching the new signatures keeps this fragment consistent with its neighbours.

The toolbar title needs a little care. The title is an Elvis expression: the existing pet's name, or "Add" followed by a species word picked by a `when` on `speciesId`. It is now passed to `mToolbar?.setTitle(...)`, so the whole expression, including the `when`, has to sit inside the call's parentheses. The safe call still skips everything when the toolbar is null, and the species mapping stays the same.

Picker values are the edge case that matters most. `getSelectionString()` can probably still return null or blank. Every validation check keeps its `isNullOrBlank()` guard, so a missing month, year or colour still adds the same error keys and sets the same error states. The ownership date check still runs only when the birthday, month and year are all valid. The expired-card message still wins over the before-today message. `buildPetFromForm` still calls `Integer.parseInt` on the year, so it depends on validation having filled the year first, just as before. Colour matching still leaves `colorId` null when no stored description equals the selection. The month index is still the list position plus one, so no match gives 0. For breed selection, the lambda still receives `(resultCode, data)` and acts only on 200. I need to check that `start` keeps that callback shape and still delivers the result, and is not just a fire-and-forget launch.

Nothing else in this file needs to change. The photo upload still falls back to `setLoadingState(false)` when no request body can be built. Setting the primary photo still turns loading on before the request. The update-or-create branch on `existingPet` stays as it is. Other callers of these helpers are being updated alongside this one, and any left behind would fail to build.

Tests should pin down that saving an existing pet sends `updatePet` with the converted dto for the same pet id. A successful response should still pass the mapped entity to `handlePetResponse`. The mixed breed, breed, weight, adopted and neutered fields should show and hide together. Blank month, year or colour should produce the same error keys as before. Choosing a month or year, or a new birthday, should hide the ownership error. The toolbar title should read the pet name, or "Add cat", "Add reptile", and so on, with "Add dog" as the default.